A DbObjectInstanceProvider built over a result set the caller already holds, with no query, cannot be opened or iterated. It should read the rows of that result set. Callers who run their own statement need this. The serialized-instance provider needs the same.

Today open() learns column labels and types by calling stmt.executeQuery(query), building DbObjectInstanceMetaData from that result set and then closing it. Each iterator runs the query again on the shared Statement and registers its result set in managedResultSets. When the provider is built from a caller's Statement and ResultSet, query is null, so both calls pass null to executeQuery and fail. The result set the caller gave, held in the provider's rs field, is never read.

When query is null I use this.rs in both places. I must not close it after reading the metadata, because the iterator still needs it. This is sound only if DbObjectInstanceMetaData reads ResultSetMetaData and does not move the cursor. That still needs a look. The given result set can be read only once, so a second iterator finds it used up. I note that in a comment rather than reopen anything. Registering it in managedResultSets lets close() release it. DbSerializeObjectInstanceProvider's iterator needs the same fallback. A test builds a provider over an executed SELECT on a caller's connection and expects a1 and a2 with their names.